Activities such as the homework review screen, the custom-task screen and the AGC creation screen fetch every skinnable string through a call written as `g.c(R.string...)`, imported from the skin library's apply package. The name tells a reader nothing about what it returns or why it is used instead of a plain resource lookup, and at least one screen reaches a similar lookup through a different fully qualified path. I want these screens to use one clearly named, skin-aware string lookup so the code reads plainly. Every title, button label, toast and error description must show exactly the text it shows now.

Today this review activity imports `g` from `solid.ren.skinlibrary.apply` and calls `g.c(id)` wherever it needs text. That covers the format string `title_dzp_enqs_s` used with `String.format` for CustomAnswer titles, the labels passed to `createWorkButton` (`button_z_pin`, `button_yuan_wen`, `button_task_topic`, `button_task_answer`, `button_listen_original`, `button_original_material`, `button_original_quiz`), the failure toast `message_tst_open_fail_content_error`, the `description_hqzy` text passed to `ErrorToaster.handleResult` in every load callback, and `title_jtzp` in the solvent share handler. Every use passes a string resource id and takes back a String. What `g` and `c` stand for is unclear from the name, which is why I am changing it.

The fix is to route all of these through `SkinFacade.getSkinString(int)` in the same package. Java has no import aliasing, so I cannot just give `g` a better name at the import. Swapping in `getString()` from the activity is tempting, but it would probably bypass whatever skin override the library applies, and then themed text could quietly change. A private helper in this activity would read well here but leave every other screen still calling `g.c`. A single named entry point in the skin library is the option that improves every caller and keeps skin-aware behaviour.

The work in this file is mechanical. I swap the import and replace each `g.c(` with `SkinFacade.getSkinString(`. No branch, argument order or boolean flag passed to `createWorkButton` changes. The conditions choosing between `button_yuan_wen`, `button_original_material` and `button_listen_original` in `setupProductButton` and the lesson-button path stay as they are. So does the source-linked check on `sourceContentId`, `sourceContentType` and `contentType`. Only the lookup call differs.

Edge cases come down to the facade matching the old call exactly. `title_dzp_enqs_s` must still come back with its format specifier intact, or `String.format` will misrender or throw. The text from the catch block must still resolve just before the activity is finished. The `description_hqzy` strings are built inside network callbacks, so the lookup must work off the creation path, the same as before. I also need to confirm that every overload the old call had, if any, exists on the facade, because `CreateAgcActivity` passes a ternary-chosen id. That is still a plain int, but it is worth checking.

Other files need the same treatment. `DoCustomTaskActivity` and `CreateAgcActivity` import `g` the same way, and `PhotoShowActivity` calls `solid.ren.skinlibrary.b.g.c` fully qualified. That should become an import of the facade plus plain calls. I will search the project for any leftover `skinlibrary.apply.g` imports and `skinlibrary.b.g` references so nothing is left half-migrated. Once nothing else uses the old entry point, I will decide whether to remove it from the library.

For tests, the valuable check is that `SkinFacade.getSkinString` returns the same string as the previous lookup for a sample of ids, under both the default skin and an applied skin. One of those ids should be a format string run through `String.format` with a title, to pin down the output. A compile of the whole app confirms no caller still references the old name.